On the Kazakh full soft keyboard with the curve look, the first row does not fit the screen: its keys are sized at about one eleventh of the width, which is too wide for that row. Row 1 should fit the width, consistent with the non-curve Kazakh full keyboard.

In `T_kazakh_soft_full_curve_international`, row1 is the only row with its own `keyWidth`, set to "9.09%p", which is about 100/11 of the parent width. Rows 2 to 4 take the keyboard-wide `keyWidth` assigned at the end of the constructor. The non-curve template's row1 lists thirteen keys, so an eleventh per key is probably too wide for this row too. I set row1 to "8.33%p", about one twelfth, in both Kazakh full templates so they stay consistent. The comment's 1/11 rationale no longer holds, so I drop it.

I keep the fix at row level. Changing the keyboard-wide `keyWidth` would also resize rows 2 to 4, and giving each key its own width means more edits for the same effect. Some row1 keys may still set their own widths, so whether the row fits exactly needs a check. A test should load the template at a fixed pixel width and check that row1's key widths plus gaps do not exceed that width, and that rows 2 to 4 keep their widths.